Screens call `onAttach(view)` on their presenter, but `BasePresenter` only offers `attachView`, so those calls have nothing to bind to. The base presenter should accept `onAttach` with the same behaviour as `attachView`. Its nullability markers and null check also use names whose meaning is unclear, and they should read plainly like the rest of the code.

Today `BasePresenter` keeps the view in a nullable `WeakReference` that `getMvpView` and `setMvpView` expose. `attachView` rejects a null argument through `i0.f` and then wraps the view in a new `WeakReference`. The annotations `k.b.b.e_2` and `k.b.b.d_2` appear to mark nullable and non-null, but the names are unclear. The same pattern runs through `MvpPresenter`, `FeatureItem` and the activities. I'm switching everything to JetBrains `@Nullable`/`@NotNull` and `Intrinsics.checkParameterIsNotNull` together, so that `attachView` keeps one set of annotations across the interface and every implementation.

For the screens' `onAttach` I could rename `attachView`, but `MvpPresenter` declares `attachView` and subclasses probably override it. So I'm adding `onAttach` as a thin method that delegates to `attachView`, which keeps a single code path. A subclass that overrides `attachView` is still honoured either way, and a null passed to `onAttach` is rejected by the check inside `attachView`. A test should show that `onAttach` leaves `getMvpView().get()` returning the same view, and that a null argument throws the same way it does through `attachView`.